Several problems with our shark menu buttons. The static factory that builds an item from sprites does not construct an instance of our own class properly. A button removed from the scene and added back no longer runs its per-frame hold logic. Pressing a button repeatedly, or pressing it while it is still scaling, makes it grow larger each time instead of zooming to a fixed size. Disabling a button can leave it marked as selected. Buttons should be reusable, correctly built, and should always zoom relative to their resting scale.

The factory `itemFromNormalSprite` gets its object from `NSObject.alloc()` and casts the result to `T`. That call does not name our subclass, so it probably cannot produce a `com.hg.shark.extra.CCMenuItemImage` with its own fields. I will construct the instance directly with `new com.hg.shark.extra.CCMenuItemImage()` and keep the unchecked cast to `T`, with a comment that the caller's expected type must match. The `NSObject` import is then unused and goes. Any callers that depend on the old allocation path still need a look.

`onExit` stops the timer, and nothing in `onEnter` starts it again. An item that is detached and then re-attached therefore loses its "run" updates. I will call `schedule("run")` in `onEnter` right after `super.onEnter()`. I still need to check where the first schedule happens, probably in init. If it does, entering the scene will schedule twice, and I need to confirm the scheduler tolerates that or drop the earlier call.

The select zoom computes its target from `normalImage().scale() * 1.2f`. `onEnter` already stores the resting scale times 1000 as an Integer in `normalImage().userData()`. `setIsEnabled(false)` already restores from that value. I will compute the target as that stored value / 1000f * 1.2f, so a second press during or after a zoom does not compound. If `userData` is null at that point, the unboxing fails. Selection only happens after entering, so that should be fine. When disabling, I will also clear `selected` next to resetting `startTouchTime`, so a disabled item does not report itself as selected.

Tests should check four things. The factory returns our subclass. Remove and re-add resumes "run". Two quick selects reach the same target scale. Disabling leaves `selected` false.